The search client test claims to page through ranked results, but its second-page request pins a one-item count and no next page, which probably depends on the backend's paging rather than on the client. The test should assert only the first-page behaviour the client guarantees.

Right now the search test calls QAAsyncHttp.getSearchResult for the equation query. It checks that a WaitDialog shows while the call runs, and that the first page ranks a 数学 result whose question contains x的值 at the top. It then asks again with page index 1 and expects iCurCount to be 1 and bHasNext to be false. That second call ties the test to one particular split of the result set across pages. The count and the has-next flag probably come from whatever serves the search, not from logic the client owns, so the test can fail or pass for reasons unrelated to the client.

I could fix the expected numbers instead, but that keeps the same coupling. I'd rather drop the second-page call and rename the test to searchGivesTheRankedFirstPageBehindTheWaitDialog, so the name matches what it checks: the wait dialog and the ranked first page. If paging in the client needs coverage later, it deserves its own test with a controlled result set.